The finance welfare menu and its sibling screens still navigate through helper calls with unclear short names (`Q()`, `o()`, `f(null)`, `g()`) on `getHostActivity()`. Nobody can tell at a glance which call replaces the list, which adds to the back stack and which commits. Titles are also set through two different helpers from a message package the screens are moving away from.

I want these screens to read as ordinary fragment navigation and to share one title-setting path. The behaviour should stay the same: same container, same animations, back navigation still works, and the right title appears on resume.

In `WelfareFragment`, the `openScholarships`, `openReservations` and `openBooking` methods each build a transaction. They start from `getHostActivity().Q().o()`, set four custom animations, call `.o(R.id.listFragment, fragment)`, then `.f(null)` and `.g()`. From how they are used, I read these as begin-transaction, replace, add-to-back-stack and commit, but the names do not say so. `onResume` calls `MessageHelper.showSectionTitle` from `app.message`, while the subscreens it opens call `showTitle`. So there are two entry points for one job. The finance menu, the account, scholarship and reservation screens, and the health menu all share this pattern.

I am switching to the plain `requireActivity().getSupportFragmentManager().beginTransaction()` chain with `replace`, `addToBackStack(null)` and `commit`. I am keeping `setCustomAnimations` first, because it only affects operations added after it. I am choosing `requireActivity()` over keeping `getHostActivity()` so each call site states its contract: it throws if the fragment is detached, instead of giving back null. That is the right failure mode for a button handler. For titles, every screen imports `MessageHelper` from `app.util` and calls its `setTitle(context, resId)`. Menus and subscreens use the same call. The onResume placement stays, so coming back from a subscreen still restores the menu title. The comment above that call still talks about menus using `showSectionTitle` and subscreens using `showTitle`, so it probably needs a look.

The sibling fragments need the same import and call changes in the same pass, or the build breaks. The finance and health menus also swap their `onCreate` state setup to `SelectedParameters.getInstance().add(...)`. A test should open each welfare entry and check that the expected fragment sits in `R.id.listFragment`, that pressing back returns to the welfare menu, and that the welfare title is shown again after return.